Stopping a recording in the weex record view can crash if the AudioRecord never started, because calling stop() on it throws. Also, the stop flag is read from the recording thread and may not reliably see the change. Stopping should always succeed cleanly.

Right now the stop path in WeexRecordView clears mWhetherRecord and mRecordClicked, calls mAudioRecord?.stop() without any check, then releases it. If the AudioRecord failed to initialize, stop() throws IllegalStateException and the stop path never gets to release. The comment says customerRecodeFinish stops again after customerRecodeStop. For that second call I still need to check what state a released record reports. I'll guard stop() on state == STATE_INITIALIZED and let release() run either way, since release is harmless on any state. The same guard goes into RecordActivity so both paths behave alike.

mWhetherRecord is a plain var. It is written on the caller's thread but probably polled by the recording loop on another thread. Without @Volatile that loop might never see the false. I'll mark it volatile in both classes. A test should pin down two things: a stop after a failed start doesn't throw, and a second stop after release doesn't throw. It should also confirm that the capture loop ends once the flag is cleared.